The sign-up flow has been reorganised so that the refer-code check callback, not the old sign-up wrapper, owns the request. Its error listener still expects that wrapper, so a failed sign-up request can no longer show its error toast. Network errors should still appear as a short toast on the sign-up screen.

Right now ShowErrorToastListener holds a SignupActivity and builds its toast from activity.context, appending error.getMessage() to an empty string. SignupRequest is being moved to take a ReferCheckCallback and reads the screen through signupActivity.activity (currentDate, currentTime, passwordInput). The error listener is created next to that request, so it has to accept the same owner. Otherwise the call site cannot pass the callback it already holds. I could pass a bare Context instead. But the sibling listeners (ErrorToastForDialogListener, ReferRegisterErrorHandler) keep a reference to their owner and reach the activity through it, so I follow that pattern.

The field keeps the name activity even though it now holds the callback. The name is a little unclear, but keeping it limits churn. The toast now uses activity.activity as its context, and the message building stays as it is. A null message still shows as the text "null". Every place that constructs this listener needs a look so it passes the callback. A test should check that a Volley error raises a short toast on the hosting activity, carrying the error's message.